Several service wrapper methods in snkServices assign the result of sc.call to a local Document variable only to return it on the next line. This happens in the methods that call ConferenciaSP.salvarItemConferido, CACSP.confirmarNota, ServicosNfeSP.gerarLote and CompensacaoFinanceiraSP.acertar. The throwaway variables add noise and get flagged by static analysis. The code should be tidied so these methods read more directly, with no change in behaviour or in what callers receive.

Right now each of these methods builds an XML request body in a StringBuilder called xmlRequestBody. It passes the service name, the module path ("/mgecom" or "/mgefin") and xmlRequestBody.toString() to sc.call. It stores the returned Document in a local named doc and then returns doc. The local is never read anywhere else, logged or checked. It is just the pattern linters call "immediately returned variable". The simplest fix is to return the call expression directly in all four places. That keeps the same arguments, the same order of evaluation and the same returned object.

I'm not pulling the repeated "build body then call" pattern into a shared helper. The bodies differ quite a bit, and a refactor like that changes structure well beyond this cleanup. The Document import is probably still used by the method return types, so it should stay. I'll check for other methods in the file with the same shape and fix them the same way.

No edge cases come up. Exceptions from sc.call propagate exactly as before, and a null return would still be passed through unchanged. A test, if one is wanted, would stub sc.call and check that each method returns the exact Document it produced, with the expected service name and path.